In the recipe dialog, clicking an ingredient slot does nothing when the extra-product recipe layout is shown. Only the single-product layout responds. Both layouts should let the player click each ingredient slot and get the same behaviour, so recipes with extra products can be built.

Right now the constructor sets selectedGroup to singleIngGroup and then loops over indices 0 to 2. For each index it fetches "ingridient" + i from selectedGroup and attaches an IngredientClickListener. The comment above says this explicitly. The listeners therefore land only on the single-product group's images. The extra-product group, extraIngGroup, has its own ingredient images, and nothing listens on them. When the dialog switches selectedGroup to that panel, ingredient clicks go nowhere.

Reassigning listeners on every group switch would also work, but it is more fragile. I'll attach a second IngredientClickListener to the matching image in extraIngGroup inside the same loop, using the same index. This assumes extraIngGroup is already initialised at that point and has images named "ingridient0" through "ingridient2"; I still need to check that. I also need to confirm that IngredientClickListener resolves its slot through the dialog's current state rather than a fixed group. I'll update the comment too. A test should show that clicking each ingredient slot in the extra-product layout triggers the same handling as in the single-product layout.